The auction detail title fragment has two problems. Its sound pool is never released when the view goes away, so audio resources leak across screens. The focus indicator also turns on even when the follow action did not reach the success path. Release the sound resources with the view, and mark the item as focused only after a confirmed follow.

The fragment holds an mSoundPool but has no onDestroyView override that releases it. Each time the view is rebuilt, the old pool probably stays alive and keeps its native audio streams. I'll override onDestroyView to release the pool, null the field, and then call super. Nulling the field keeps any late callback from touching a released pool. I'll still check whether other code paths use mSoundPool after the view is gone, and whether it is re-created when the view comes back.

In the follow-result handling, showFocus(true) sits outside the inner block that builds and posts the RxBusOfferEvent with code 70001. So it runs whether or not that block's condition holds. I'll move it inside, next to the event post, so the UI and the broadcast state agree. A test should check that the focus state stays unchanged when the condition fails. It should also check that no sound call throws after the view is destroyed.